In GamesAdapter's onBindViewHolder, the game bound to each tile is held in a one-letter local named `g`. It is used across the whole method: thumbnail loading, favorite icon, click listeners, ticker visibility, the amount observer and label selection. A single letter makes this long method harder to read and review, and it is easy to lose track of what `g` means several screens down. The request is to rename it to a descriptive name throughout the method, with bind behaviour left exactly as it is. Comments that refer to the variable should match the new name.

Right now onBindViewHolder reads `games[position]` into a local called `g` and uses it everywhere after that. It passes `g.id` to `holder.bindId` and `g` to `jackpotViewModel.findTicker`. It loads `g.verticalThumbnailId?.formatImageThumbnailUrl()` into Glide and picks the star drawable from `g.isFavorite`. The favorite, info and image click listeners capture `g`. Ticker visibility is derived from `g.jackpotCode.isNullOrEmpty()`, `g` goes into a new `AmountObserver`, and the label drawable comes from `g.jackpotCode` falling back to `newGame`, `hot` and `popular`. Nothing here is broken. The problem is only readability: the method is long, and a reader has to keep in mind that `g` is the bound game.

I am renaming the local to `game`. It is the plainest name and matches the `games` list it is taken from. I am not adding a separate accessor and not restructuring the method. The point is a pure rename, and any other edit would mix in changes that need their own review. There is a comment explaining that the captured value is the bind-time favorite state, and it names the variable directly. I am updating it to say `game` so it stays accurate. The meaning of that comment does not change: the listener still passes `isFavorite` as it was when the row was bound, not a value re-read on click.

The main risk with a rename inside lambdas is shadowing or collision. I need to check that nothing else in scope is already called `game`: a property on the adapter, a parameter, or a member of the holder. Otherwise a lambda could silently bind to the wrong thing. The `let { code -> ... }` in the label block names its parameter `code`, and the `apply` on `holder.labelImage` brings the ImageView's members into scope. I should confirm the ImageView has no `game` member that would take precedence. Probably it has none. The `run` block and the `when` only read properties, so they follow the rename directly. Every occurrence has to move together, or the file will not compile. That makes an incomplete rename easy to spot.

Nothing outside this method should need to change. `g` is a local, so no other code can refer to it. AmountObserver, the listener interface and jackpotViewModel receive the same object as before.

Since behaviour is unchanged, existing adapter tests should keep passing as they are. If there is any binding test, the useful thing to pin down is that a bound game still gets the right favorite drawable. It should also check that the favorite click reports the bind-time id and isFavorite, that a null or empty jackpotCode hides the ticker and falls through to the new/hot/popular label, and that the image click sends empty strings for a missing urlType or gameCode.